Several SDK layout classes contain local variables and fields with misleading, misspelled or non-idiomatic names. One example is a layout-params local that starts with a capital letter. These names make the layout code harder to read and search. They should follow normal Java naming, and screen behaviour should stay exactly the same.

In this layout, the constructor builds the layout params for the top row in a local called LyAllCheckBox. The row is full width and 26dp tall. The params are used once, when topLayout is added to parentLayout. The capitalised name breaks the lowerCamelCase convention that other locals here follow, such as lyTreaty. It also reads like a type name at the addView call. The fix is to rename it to lyAllCheckBox at its declaration and at its single use. I'm not renaming it to something more descriptive, because the ly prefix matches lyTreaty beside it.

This is part of a wider naming sweep. Elsewhere the same pass fixes the misspelled Facebook fields, a bottom-line params local named leftlineLa, and hintLayout, which is a params object and not a layout. The rename is purely local, so nothing outside this method should need to change. Still, I should check that the project compiles cleanly. No new test is needed. Existing UI or screenshot checks should show the same top-row size and the same row order.